In MoveAction's run method the Battlefield parameter is named `ready`, which misleads anyone reading the jump, portal and travel logic. The loop over the battlefield's contents also carries a cast to Iterable<FieldMobile> that adds clutter and possibly an unchecked-cast warning. I want this method to read clearly and compile cleanly without changing how movement, door interrupts or landing behave.

Right now run(Battlefield ready) uses `ready` in four places. It loops over the battlefield's objects, looking for a Portal the GoodGuy owner is standing on, and presets the DOOR interrupt. It passes the field to getDescent. It passes the field to travel, whose contact bits go into freefall. Nothing about the argument is "ready", so I'm renaming it to `field`, which matches the type and how it's used. The for-each casts the battlefield to Iterable<FieldMobile>. That cast is probably redundant because Battlefield is likely already iterable over FieldMobile. Before dropping it I still need to check Battlefield's declaration. If it is a raw Iterable, removing the cast will break the loop variable's type and the code won't compile.

I'm keeping the change purely cosmetic. The portal check, the clearing of MOVE_JUMP and the early return false, and the freefall call keep exactly the same logic. The parameter is local, so no callers need to change. I'd rather not rework the iteration itself, for example with an explicit iterator, because that would widen a rename into a behaviour risk. Existing tests on jumping over a Portal and on landing should pass unchanged. A compile with warnings enabled should confirm the cast warning is gone.